Test helpers that call the local server directly are duplicated across drivers. The profile tests' driver has its own `api` and `read` for POSTing to the server with the logged-in token and parsing the JSON reply. The home tests' driver has a separate `post` that does nearly the same thing. Other test areas, such as those that need paid state, also need to reach the server this way. Every test driver should share one way to call the server directly, so the helpers stop drifting apart.

Right now `ProfileDriver` holds two static helpers. `api(path, query)` opens an `HttpURLConnection` to `server.url() + path + "?" + query` and POSTs with the `token` header when `LoginStatusUtils.getToken()` is non-null. It parses the body with fastjson into a `JSONObject`. `read` drains an `InputStream` into bytes. Both are package-private, so only the profile tests can use them. `HomeDriver` keeps its own `post(pathAndQuery, token)`, which returns the raw body string through a `Scanner`. Other driver packages would probably end up copying this code a third time.

Both drivers already extend `AppDriver`, which owns `server`, so the helpers belong there as `protected static`. I move `api` and `read` up unchanged and drop them from `ProfileDriver`, along with the fastjson, IO, net and `LoginStatusUtils` imports it no longer needs. I choose `api` over `post` as the shared form because it reads the token from the login state and returns the parsed envelope, which is what callers want. Any home test that still calls `post` with an explicit token needs a look and should move to `api`. Behaviour has to stay the same: the token is sent only when logged in, and the reply is read as UTF-8. A test should confirm that a profile test using `api` still gets the envelope back after a login.